The adapter behind the payment detail screen is named ListAdapter2. The name says nothing about what it shows, which is admission fee rows, so readers have trouble finding or understanding it. Rename it so the name reflects its purpose, with every usage updated and behaviour unchanged.

In PipelineBuilder, the injection for the payment detail screen creates a ListAdapter2, gives it an empty ArrayList as items, and assigns it to target.adapter. The class's own doc comment says it binds each AdmissionFeeData to item_detail. The name ListAdapter2 hides that, and the "2" suggests a sibling that is probably unrelated. I want a descriptive name: AdmissionFeeAdapter. I choose that over something like PaymentDetailAdapter because it names the data the adapter binds, not the one screen that happens to use it.

This is a pure rename. The class moves to the new name in app.recycler, and every reference has to follow it. That means this file's import and construction, the binding base's adapter field, PaymentDetailBinding, PaymentDetailCallback, PaymentDetailActivity's field and its local, and the DetailViewHolder comment. A local variable named listAdapter2 in the callback can stay as it is. Nothing about behaviour changes, including the null checks and the uninitialized-property throw. A clean build with the payment detail screen still showing its rows is enough to check the work.